In the albums list, each album row's nested list of photos has no layout manager, so the row shows no thumbnails. Each album's photos should appear as a horizontally scrolling strip inside its row so users can browse an album's contents at a glance.

Inside AlbumsListItemProvider, the nested RecyclerView for an album row gets a LocalAlbumListAdapter the first time the row is bound, when its adapter is still null. The adapter receives the folder's items and the onItemClick and getParentWidth callbacks. But nothing gives that RecyclerView a layout manager, and without one a RecyclerView lays out no children. That is why the row stays empty even though the adapter has data.

I'll set a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. I'll do it in the same branch that creates the adapter, so it happens once per recycled view and isn't rebuilt on every bind. Declaring app:layoutManager in the row's XML would also work. Doing it here keeps the orientation choice next to the adapter setup. The LinearLayoutManager import has to come in with it. getParentWidth probably sizes the items against the row width, so that still needs a look for horizontal scrolling. A test should check that a bound row's RecyclerView has a horizontal LinearLayoutManager and shows the folder's items.